The Glint output backends compare orientation, text alignment, pen style and rectangle-side values against bare integers such as 1, 2 and 3. Readers have to rely on comments to decode them, and the backends can drift apart. Every backend should refer to these codes by shared, readable names.

In this XML writer the init element's orientation attribute is "portrait" only when m_Orientation equals 1 and "landscape" otherwise. getAlignString maps 1, 2 and 3 to "left", "right" and "center". The graphics, RTF and indexer backends hard-code the same kind of values. The meaning of each value lives only in comments like "align codes: 1 = left, 2 = right, 3 = center". I want one shared set of named codes, probably in GraphicsCodes, and every backend should read from it. I'd rather not add per-class constants, because they would just copy the numbers again.

The class already implements IGlint and several other interfaces, so the names may be directly in scope. I still need to check that GraphicsCodes is one of those interfaces or is imported. The named values must keep the same numbers so the output does not change. That matters most for the default case in getAlignString and for landscape being "anything but portrait". A test should assert that orientation and align codes give the same XML attributes as they do today.